The testament pager adapter extends a base class whose name, `n`, is unclear. It probably does not resolve against the androidx fragment library, so the screen that shows the Old and New Testament side by side may not build or work. It should use a standard, recognisable pager base class.

Today `TestamentPagerAdapter` imports `androidx.fragment.app.n` and extends it, passing the `FragmentManager` to `super(fm)`. That name tells a reader nothing and is probably not part of the library's public API. The fix is to extend `FragmentStatePagerAdapter` and change only the import and the superclass. It has a constructor that takes a `FragmentManager`, so the existing constructor keeps working. The new `ChapterPagerAdapter` uses the same base class with the same `super(fm)` call, which keeps the two adapters consistent.

`FragmentPagerAdapter` would also fit two pages, since it keeps every fragment alive. I prefer the state-saving variant to match the chapter pager, where the page count depends on the book. I still need to check that the existing overrides match the base class signatures. A test should pin down that the adapter reports two pages, probably `OldTestamentFragment` first and `NewTestamentFragment` second.